Every around-closure's run method casts its inherited state to Object[] even though it already has that type. The redundant cast clutters the code and triggers redundant-cast warnings. It should go from all of these closure classes, with behaviour left exactly as it is.

In run, the closure reads this.state, casts it to Object[] and stores it in a local. It then unpacks the slots by position. Here that means the binding, the task-item-2 binding, an int through Conversions.intValue, and the JoinPoint. It calls applyOnChangeTaskLayoutAfterClazzGame and boxes the boolean result with Conversions.booleanObject. The outer cast adds nothing, because the inherited state is probably already declared Object[]. One sibling reads it through getState() instead, which probably returns the same type. So I'm dropping the outer cast everywhere and leaving the per-slot casts alone. Those casts still do real narrowing, and a wrongly ordered state array must still fail on them just as it does now.

This is purely a typing cleanup and does not change runtime behaviour. The same edit goes into each sibling closure, and the other files not in view probably need a look for the same pattern. A test should show that each closure still forwards its slots in order and returns the same result. A build with redundant-cast warnings turned on should report none for these locals.